The word-review list fragments (MainPage2Fragment, MainPage3Fragment and MainPage4Fragment) are typed against a binding class named after "FragmentWordReviewPage3", which is a leftover from one specific page. They should use one shared binding type in the app's own binding package so the common layout has a name that matches what it is.

Today MainPage2Fragment extends ListModeFragment parameterized with com.ls.russian.databinding.FragmentWordReviewPage3Binding. MainPage3Fragment and MainPage4Fragment use that same type. Three different pages share one layout binding whose name points at page 3 and lives in the old com.ls.russian package. That is misleading, and it ties every page to one page's name. I am switching the generic parameter on all three fragments to app.databinding.WordReviewPageBinding at the same time, because they share the layout and must stay consistent.

The only change here is the type argument. The class comment, the OnItemClickListener<WordReview.DataBean> parameter and the getBase()/init() ordering contract all stay as they are. The generated binding class probably comes from the layout file's name and the module's databinding package. So I still need to check that the layout is renamed to match, and that any code which casts or names the old binding type is updated too. A build that compiles all three fragments, plus a quick launch of each page to confirm it inflates and binds, will show the switch is complete.